On the recall record list, picking a shop role for a record for the first time is always treated as a change, even when the chosen role is the one the record already has, or "no role" when it has none. Picks that change nothing should not count as changes. Separately, a record with no script score crashes the list when its item is bound; it should simply show no review level.

In the role picker's onCallBack, the old value comes only from getShopRoleValue(id), the role cached for that record id. Before the first pick nothing is cached, so the call returns null. TextUtils.equals(null, currentValue) is always false, and currentValue is never null, so the first selection always sets change to true. I want to use the cached role when there is one. When there is none, I fall back to the role the record already carries, oldRoleName, and treat a null there as "". That makes "no role" on a record without a role compare as equal. oldRoleName is probably already in scope where the callback is built, but I need to check that it holds the record's current role name.

A cached "" is not null, so it still takes priority over the fallback, which is what I want. In the evaluation item binding, item.getScriptScore().getLevel() is called without a check, so a null score throws. I only call setReviewLevel when the score exists, and leave the score text and background colour untouched. Tests should cover three cases. A first pick equal to the existing role, and "" when the record has no role, must give no change. A different role must give a change. An item with a null script score must bind without a crash.